The monitoring details map screen is unreliable. Sometimes the map never draws its points, depending on whether the map or the accumulated-point data arrives first. The image file export can leak its output stream or leave a half-written file in use. Closing the screen can leave a dialog hanging around. The map should always start once both the map and the data are ready, without leaks or stale dialogs.

Right now startMap only guards on map_started. Its comment says map, amostrasLL and controle_acumulado_ponto must already be set. Nothing stops it from running with a null map. Also, after controle_acumulado_ponto is filled in the async block that ends near line 375, nothing calls startMap. So if the map-loaded callback fired first and returned, the map probably never starts. I'll have startMap return early while map is null. Then, after the data is set up, I'll call startMap(getActivity()) when controle_acumulado_ponto is non-null and the activity still exists. Whichever side finishes last actually starts the map, and map_started keeps it to a single run. This is simpler than an extra readiness flag, because map itself already acts as the signal.

In the file-writing block, a FileNotFoundException or IOException currently only prints the stack trace, and file keeps pointing at a broken file. I'll set file to null in both catches and close out in a finally block. onDestroy should also call replacePublicDialog(null, "", "") so any shown dialog is cleared. Tests should cover both arrival orders, check that startMap runs only once, and check that the file stays null when writing fails.